Video2 stores its published and live-start times in a type named Coach, imported from datetime. Sibling models import Coach from several other packages, so dates cannot be shared or compared cleanly across the model. Video2 should use kotlinx.datetime's LocalDateTime, as the date mapper is to produce. It should sit under the same scheduled-item base that Gallery2 is to move to. Its topic check should match names ignoring case.

Right now Video2 declares published as Coach and liveStart as Coach?, and getImage() also returns Coach. The class extends ItemRenderLambda. hasTopicMatch runs StringUtils.matchesText over ArticleBodyDtoCompanion.matchTopics. DateMapper is to map API strings to LocalDateTime, and ScheduledItem's abstract getImage() is to return LocalDateTime. So Video2 will not line up with either until its fields and override switch to LocalDateTime. Moving the base to ScheduledItem also matches Gallery2's planned base and the ScheduledItem? content slot planned for TimelineEntity. liveStart stays nullable, and getImage() still returns published.

For the topic check, I drop the StringUtils dependency and use plain equals with ignoreCase against the shared topic-name list. Whether matchesText did more than that, such as partial matching, still needs a look before I rely on this. An empty list still yields false through any. Tests should cover three cases: a topic differing only in case matches, a non-matching topic returns false, and a Video2 built from a DateMapper result keeps its published value through getImage(). Any callers that build Video2 with Coach values probably need updating too.